The file client's upload method has its own copy of the response handling that the app client's form post already does: read the body as UTF-8, and on a status of 300 or above throw HttpResponseException carrying the status and the server's body or reason phrase. Both clients should share one response-handling path, so that an upload failure and a form-post failure are reported the same way and a later fix only has to be made in one place.

Right now DefaultFileClient builds a multipart HttpPost to {fileServerUrl}/service/upload/file and then handles the response itself. It executes the request in try-with-resources and reads the entity as UTF-8, using an empty string when there is no entity. For any status of 300 or above it throws HttpResponseException with the body, or the reason phrase if the body is empty. Otherwise it parses the body into FileStoreInfo with fastjson. AppSession.formPost has the same logic. I could give the file client a private helper, but that still leaves two copies. Instead I will pull the logic out of formPost into a public static AppSession.execute(CloseableHttpClient, HttpUriRequest). It is static because it needs no session state such as appServerUrl, and taking HttpUriRequest lets it accept the multipart post as well as the form post.

After that, the upload method only calls AppSession.execute and parses the result, and the imports for HttpEntity, HttpResponseException, CloseableHttpResponse and EntityUtils can go. I should check whether StandardCharsets is still used elsewhere in the file. The file client module also has to depend on the module that holds AppSession. That probably needs a build change, and I need to confirm it does not create a dependency cycle. A test should check three things: a 2xx JSON body parses into FileStoreInfo; an error status throws HttpResponseException with the body as the reason; and an error with an empty body falls back to the reason phrase.